The sequence check in DeviceInfo2 picks the wrong reference value from the ten recently stored sequence numbers, so new sequence numbers are judged incorrectly. It should compare against the newest stored sequence, treating 16-bit wrap-around correctly and ignoring unused 65535 slots.

Today `maxSeq` starts at 0. It only rises when an entry is more than 65500 above it, and it falls when an entry is less than 65500 below it or when it sits at 65535. So it does not track the newest entry. For ordinary close-together numbers it stays at 0. The maxSeq test after the loop, which probably compares `seq` against this value, then works from the wrong reference. The duplicate check inside the loop is separate and is fine.

I want the loop to find a wrap-aware maximum. `maxSeq` starts at 65535, which is also the filler value, so the first real entry always replaces it. A rise of less than 65500 counts as newer. A drop of more than 65500 also counts as newer, because it means the counter wrapped. Entries equal to 65535 are skipped as filler. One edge case: a gap of exactly 65500 moves `maxSeq` in neither direction unless `maxSeq` is 65535. The code after the loop still needs a look to confirm that its comparison expects a true maximum.

Tests should pin down a few cases: plain ascending entries, a set that straddles the wrap (for example values near 65530 next to small values), all-filler slots, and a duplicate breaking out early.